Several names in the networking manager say something other than what they hold, which makes the protobuf and upload code hard to follow. Messages of different types (heartbeat, media push, hole-punch) all sit in a local called `aeezoBindDevice`. The upload key suffix is called `reultmp`, and the expiry timestamp is called `murl`. `demandCMD` takes a built message under the name `builder`. The listener's `CMDCtrl` parameters do not agree with the interface's. I want names that describe each value, with no change in behaviour, so that readers stop misreading these paths.

Each of the small Demand-style senders builds a protobuf body, serializes it into an `EduPipelineMessage` builder with `setMsg`, and passes the result to `demandCMD`. The body is an `AeezoHeart`, an `AeezoPushMedia` or a `MakeHold`, yet each one lives in a local named `aeezoBindDevice`. The name was probably copied from a bind-device sender and never updated. Anyone tracing a command such as 160000, 160004 or 160016 gets a wrong hint about what goes on the wire. I'll name each local after its type: `aeezoHeart`, `aeezoPushMedia`, `makeHold`.

`demandCMD` has a similar problem. Its parameter is called `builder`, but it receives `ProtoDemo.EduPipelineMessage`, which the callers have already built. That clashes with the real `Builder` locals in every caller. I'll call it `pipelineMessage`. The body stays the same: it takes a request id from the truncated millisecond clock, wraps the message as command 110019 with the byte length in `MineFixHeader`, and sends it through `NettyClient`. I'm leaving `Mymessage` alone for now, although it could be renamed too.

In the OSS upload path, `reultmp` holds the object-key suffix. It is `name + ".mp4"` when `getMediaType()` is 1 and `name + ".webp"` otherwise. It feeds the debug log, the `PutObjectRequest` key and `threadback.onBack`. I'll rename it to `fileName`. The anonymous success callback captures it, so it must stay effectively final. It is assigned once, so that holds. I also need to check that `fileName` doesn't shadow any field or other local in that method. `murl` is just now plus five minutes, used only for a debug log, so `expiration` says what it is. I won't touch the computation.

The listener mismatch is the one that touches more than one file. The anonymous `NettyRecevieListener` here implements `CMDCtrl(int cmd, String objectID, int objectType)`. The interface declares `CMDCtrl(int cmdId, String msg, int lenth)`. Neither third name seems right; the value is probably an error or status code. I'll use `msg` and `errorCode` in both the implementation and the interface. Java doesn't require parameter names to match between an interface and its implementation, so this is cosmetic. The interface's `GETCMD` parameters also get clearer names (`cmd`, `msg`, `deviceUid`, `status`). Its implementation in this class and any other implementers still need a look, so their names line up. I should also confirm that no reflection or generated code depends on parameter names, which seems unlikely.

Every change here is a rename of a local or a parameter, with no type, constant or call order changing. The 2000202 device-removal branch in `CMDCtrl` stays as it is. The null-sensitive nickname and head-icon setters stay as they are. So do the upload key layout (user id, a dash, the serial number, a slash, then the file name) and the fixed 110019 header command. Caller and override signatures keep their types, so the code should compile and behave the same.

A test for this is mostly a regression guard. For a given `sendFile`, the upload key should come out exactly as before for media type 1 and for any other type. The string given to `onBack` should match that key suffix. The bytes that `demandCMD` hands to `NettyClient` for each sender should be identical to today's for the same inputs. A dispatch of command 2000202 into `CMDCtrl` should still trigger the device-list reload.